The theme list screen works out which list to show from the selected category tab through a special case: it compares the tab's label with the tour text. Each tab's position should simply select the matching list type, the same way on every theme screen. Today the result depends on a display string and on where the tour tab sits.

Right now refreshList(int index) checks whether mCategoryLayout.getGroupName(index) equals getString(R.string.tour_text). If it does, it uses ListType.SIGHTSEEING; otherwise it uses ListType.values()[index]. That ties the mapping to a localized label. It also means ordinals and tab positions only line up around a tab that is treated as an exception. I am moving SIGHTSEEING in the ListType enum to sit right after HOTEL, so the index can be used as the ordinal with no exception. The alternative would be a lookup keyed on group names, but that would keep depending on display text. ThemeShoppingListActivity gets the same simplification.

What matters now is that the order of R.array.category_list matches the enum declaration. That array's order still needs a look, and so does any other code that relies on ListType ordinals. An index past the end of the enum throws ArrayIndexOutOfBoundsException, and the comment should say so. A test should select each tab and check that its position gives the expected ListType, especially that the tour tab gives SIGHTSEEING.